The main activity calls its library classes through short, unclear method names: the support action bar, navigation header, drawer, search view, alert dialog builder, query listener and biometric prompt builder. These names are not the documented public methods of those classes, so the code is hard to read and does not line up with the AndroidX and Material APIs it depends on. The query listener in particular may no longer override what the interface declares. The activity should use the documented method names throughout, with behaviour unchanged: theming, drawer handling, back navigation, search, dialogs and biometric unlock all work as before.

Many library calls in this activity go through a one- or two-letter name. The bar colour code calls `ab.r(cd)` on the `ActionBar` and `nv.f(0)` on the `NavigationView`. The dialogs are built with `new AlertDialog.Builder(this).a()`. The drawer uses `drawer.e(...)` and `drawer.D(...)`. The search view uses `searchView.L()` and `searchView.f()`. The biometric prompt info builder uses `pb.c(...)` and `pb.b(...)`. None of these match the public AndroidX or Material API. Either they do not compile against the real libraries, or they reach something other than what the surrounding logic expects. The query listener is the clearest case: its methods `a(String)` and `b(String)` carry `@Override`, but `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`.

I can work out each intended method from how the code uses the result. `ab.r(cd)` takes a `ColorDrawable` built from the action bar colour, so it is `setBackgroundDrawable`. `nv.f(0)` is followed by `setBackground` with a gradient meant for the drawer header, so it is `getHeaderView(0)`. The builder call comes right before `setTitle` and `setMessage` on an `AlertDialog`, so it is `create()`. In `onBackPressed`, `D(START)` guards `e(START)`, which reads as `isDrawerOpen` followed by `closeDrawer`. The same `e(START)` runs before `onNavDestinationSelected`, where closing the drawer on item selection fits. For the search view, `!L()` guards `f()`, so the check is "search is expanded, collapse it": `isIconified` and `onActionViewCollapsed`. The prompt builder gets "MyJournal" and "Use password", which are a title and the negative button text.

I am renaming in place rather than wrapping these calls in helpers or restructuring the activity. The aim is for the code to read as ordinary framework usage. Adding a layer would hide the same problem behind another name and change more than needed. Control flow, strings and arguments all stay as they are.

Some edge cases need care. In `onBackPressed` the order has to hold: close an open drawer first, then the intermediate branch, then collapse an expanded search view, then the default. The rename must not flip any condition. `!searchView.isIconified()` has to stay negated exactly as `!L()` was. On the biometric side, `BiometricPrompt.PromptInfo.Builder.build()` probably rejects a missing negative button text when device credentials are not allowed, so `setNegativeButtonText` must still be called before `build()`. `onActionViewCollapsed` also runs in two places in the destination-change handling, just before the menu items are toggled. Those calls should keep collapsing the view the same way.

The same pattern appears elsewhere. `MenuItemClickListener` imports `androidx.appcompat.app.c` and uses `a.g.d.a_2` for colours. `SettingsFragment` builds notifications through `h.c` and navigates with `r.a(d1(), ...)`. `MainFragment` imports `androidx.navigation.r`. Those files need the matching imports (`AlertDialog`, `ContextCompat`, `NotificationCompat`, `Navigation`) and the documented calls, such as `requireActivity()` in place of `d1()`. `SettingsFragment` calls `MainActivity.applyBarColors`, so its signature should stay as it is. The other files still need a look for any remaining short names.

The first check is that the project compiles against the declared AndroidX and Material versions with `@Override` intact on the query listener. After that, instrumented tests should cover several behaviours. Back with the drawer open closes it, and does not leave the screen. Back with search expanded collapses it. Submitting a query clears focus. Emptying the query text triggers the reset branch. The share and rate dialogs appear with their messages once the launch count reaches the thresholds, 3 and 5. Applying bar colours changes the action bar background and the nav header gradient. The biometric prompt shows the "MyJournal" title and a "Use password" button.